On the invited-reward detail screen, the list's load-more footer is never reset after a load-more request, whether it succeeds or fails. The list can get stuck in its loading state, and a failed page should be fetched again on the next load-more rather than skipped.

On success, the load-more branch appends rows and calls adapter.notifyDataSetChanged(), but it never tells recyclerView that loading has finished. In the error callback, only modes 0 and 1 (the refresh paths) call refreshComplete(). Any other mode, which is probably load-more, just shows a toast. That leaves the footer in its loading state and probably blocks further load-more triggers. pageIndex has also probably already been advanced before the request, so a failure would skip that page. I'll call loadMoreComplete(true) after the success append, and in a new else branch of the error handler.

In that else branch I'll also step pageIndex back, so the next attempt asks for the same page again. I only decrement when hasNextPage is true. My guess is that pageIndex is only advanced when hasNextPage is true, but I still need to confirm that where the request is made. A test should check that a failed load-more resets the footer, and that the retry requests the same page.